The shop category button no longer compiles. Its show-all and hide routines set visibility on each child, but the children collection no longer exposes a visibility field directly. Both routines still need to show or hide every child so the shop menu toggles correctly.

`showAll` sets `visible` on the button and then on every entry in `children`. The hide routine clears `exitRequested` and `visible`, then does the same for each child. Both write `children.get(i).visible` straight onto the element. The element type of `children` has probably been widened elsewhere to a type that lacks `visible`, so these writes stop compiling. I will cast each child to `GUIEntity`, which carries `visible`, and keep the loops as they are. I prefer this to pushing `visible` into the wider base type, because that would spread GUI-only state into it. The same cast pattern is going into the other GUI classes that touch `visible` and `info` on children.

The cast assumes every child of this button is a `GUIEntity`. A child that is not would throw `ClassCastException` instead of being skipped. An `instanceof` guard would hide that mistake silently, so I would rather it fail loudly. I still need to check that everything added as a child here really is a `GUIEntity`. A test should build the button with several children, then check that `showAll` makes the button and all children visible and that the hide routine makes them all invisible.